The user info screen carries needless clutter: an explicit cast on the cached user record and a throwaway temporary in the gender picker callback. The same kind of noise appears across other screens and view models. It should read cleanly while the screen behaves exactly as it does now.

Today `initData` reads the cached `UserInfo` through `LocalCache.read(this, UserInfo.class)` and casts the result to `UserInfo`. The call already passes the class, and other code in the project reads it the same way, so `read` probably returns the requested type. That would make the cast dead weight, but I still need to check its signature before dropping it. In the picker callback, the chosen entry goes into an `Object item` and is then cast to `String`. The temporary adds nothing. I fold the cast into one expression and keep the `String` cast itself, because I am not sure how `options1Items` is typed. Removing the cast there could break the build rather than just tidy it.

Nothing about behaviour should move. The nickname field is filled and focused as before. `options1` still selects "男" or "女". `mSexTv` shows that text, and `refreshSureButton` runs after it. The other touched classes get the same kind of tidy-up, so the check is the same for all of them: a clean compile, then a quick look that the nickname prefills and that picking each gender option shows the expected text.